The OTP screen's error confirmation dialog still uses the payment module's confirm-access dialog, and its two top bars use the old `TitanComposables.trailingContent` and `trailingContentCompact` slots. The rest of the app now uses a shared confirm dialog and reorganized slot holders; the receipt summary screen, for example, has already moved its WhatsApp and email slots. The OTP screen should use the same shared dialog and current top-bar slots. It should look and behave as before: same message, error colour and action handling. This keeps the screens consistent and drops the OTP screen's reliance on a payment-specific component.

Today the error slot in `OtpScreenSlots` reads the message from string resource 2131955604 and takes `ThemeColors.colorError`. It passes these, with `onAction`, to `ConfirmAccessScreenKt.ConfirmDialog`. That is a ten-parameter call with a single changed int and default mask 911, so every argument except the action, message and colour is left at its default. The two top-bar slots pass `TitanComposables.trailingContent` and `trailingContentCompact` as the trailing lambda to `ComposeUtils.TopAppBarWithTitle`. The shared dialog lives in `ExpenseDetailUiKt` beside `CustomTextField`, and the slot holders are being reorganized across screens. This file is one of the callers that has to follow.

I'll call `ExpenseDetailUiKt.ConfirmDialogButtons` instead of writing a local dialog, so the OTP error looks the same as everywhere else. Its signature is longer: thirteen parameters, which needs two changed ints. I keep `onAction`, `message` and `errorColor` in the same positions, pass null for the four optional slots after the colour and false for both trailing booleans, and set the default mask to 8079. That mask again marks everything except those three arguments as defaulted. I still need to check that `ConfirmDialogButtons` uses `onAction` the same way `ConfirmDialog` did, so one callback still handles confirm and dismiss. I also need to check that its defaults for the extra slots, probably button labels or a title, give sensible text. For the top bars I point `trailing` at `TitanComposables.TopBarThird` and `TopBarFourth`. I have to confirm these render the same content as the full and compact variants they replace. The rest of each `TopAppBarWithTitle` call stays unchanged.

A test should pin three things. The OTP error dialog shows the resource message in the error colour. Tapping its button calls the `onAction` callback exactly once. Each top bar still renders its expected trailing content. Any other screens still calling `ConfirmDialog` or the old `TitanComposables` fields need a look, so nothing references removed members.